The Android activity and renderer classes have accumulated small readability problems that make them harder to maintain. The renderer's touch-clear method name is misspelled, and the activity calls it under that spelling. Some local names are misleading: a list of app package names is called a cheat list, and the phone-number helper uses a meaningless variable name. There is an unused local variable and some redundant float casts. The code should read clearly, with no change in behaviour, so future work on input handling and app checks is less error-prone.

When the back key is pressed, the activity's key handler calls the renderer's clear method with pointer 0 and coordinates -8.0 and 0, passing them as casted floats. The method is spelled handleAtcionClear. I want to rename it handleActionClear in the renderer and update this call in the same change so it still compiles. Any other caller of the old name needs a check too. While I'm in that call, I'll write the arguments as plain float literals, -8.0f and 0f, which keeps the same values. The renderer's sleep divisor constant is also misnamed MINISECOND, and I'll rename it to MILLISECOND. It keeps its value, so the frame pacing does not change.

In the app-installed check, the array of package names is called strCheatList, but it just lists two LiveZen game packages indexed by type. I'll call it strAppList. The lookup stays the same: it searches by indexOf on each installed package name, and a type beyond the array still throws as it does now. In getSendPhoneNumber, value1 holds the result of getLine1Number, so I'll name it lineNumber. I'll leave the second getLine1Number call and the fallback to getDeviceId as they are. Restructuring them would go beyond a rename.

KakaoTalkLinkForURL copies the static myActivity into a local that is never used and just returns true. I'll drop the local and keep the return value. None of this should change behaviour. A compile plus a back-key check, confirming the touch clear still reaches native code, is enough.